The consumable purchase module still reaches its stored analytics purchase request through explicit get/set accessor calls. Elsewhere in the project that stored request is now exposed as an ordinary Kotlin property, so this module should use that same access style. Analytics behaviour must not change: the request stored at purchase start is still what is sent with the final OK, ERROR or other status, and nothing is sent when no request was stored.

Right now handleConsumablePurchase builds a PurchaseEventRequest builder, stores it with setRequest(request), and sends the initial analytics event. Later, handleResult calls getRequest()?.let in each of its three branches (OK, ERROR and the else case). It copies the stored builder into a new PurchaseEventRequest builder to send the final status, and skips the event when nothing was stored. The accessors are probably backed by state held outside this class, and that state is moving to a plain property in other files. I switch the three reads to request?.let and the write to an assignment. Using let on the nullable property keeps the existing skip-when-null behaviour, and it works on a mutable property, where a direct smart cast would not.

One detail matters. Inside handleConsumablePurchase, the local builder is also called request, so a bare assignment would resolve to the local rather than the property and never store anything. The write therefore has to be this.request = request. A test should pin this down. It should start a purchase, then deliver an OK result and an ERROR result, and check that the final analytics event carries the base fields from the stored request. It should also check that handleResult with no prior purchase sends no event but still runs the rest of its branch. The declaring class and any other users of the old accessors still need a look.